The monitor screen's fragment checks the Android version with the bare number 21 in several places. One is where it adjusts the popup menu's top margin on older devices. The others are where it recolours the status bar when the type popup opens or closes. A reader has to know that 21 means Lollipop, and lint flags these literals. The checks should name the Lollipop release directly so the intent is obvious and consistent across the file. Behaviour on every device must stay exactly as it is today.

Right now MonitorFragment compares Build.VERSION.SDK_INT against the literal 21 in eight places. The first is in setup, where a "< 21" guard sets popContent's topMargin to the toolbar height plus the status bar height. The comment above it explains that below API 21 the menu is pushed under the toolbar and status bar. The other seven sit in the click handler, one after every show or dismiss of typePopup. The show branch of the type toggle, its dismiss branch, the rl_outside case, and both branches of each monitor-type case all run a ">= 21" guard. Each guard protects a StatusBarUtil.setColor call that switches between R.color.statusbarPop and R.color.colorPrimary.

Nothing is broken in how it behaves. The problem is readability and lint noise. The meaning of 21 lives only in the developer's head and in that one comment. Build.VERSION_CODES.LOLLIPOP is a compile-time int constant equal to 21, so swapping it in gives identical bytecode-level comparisons. The "<" and ">=" operators stay exactly as they are. Pre-Lollipop devices still get the margin fix and skip the status bar tint. Lollipop and later devices still get the tint and skip the margin change.

I also consider pulling the repeated dismiss-and-recolour sequence into a helper, since the same setColor block with colorPrimary appears six times. That would be a real cleanup, but it changes the structure of the click handler. It also widens the review beyond a straightforward rename of the condition. A version-check helper or annotation-based approach is likewise more than this needs. I keep this focused: replace the literal in every comparison and leave the surrounding logic and calls untouched. The comment above the first check can stay as is, because it still correctly describes the pre-21 situation, and 21 is what LOLLIPOP denotes.

For edge cases, the only thing to get right is not flipping a boundary. The setup check must remain strictly less than, and all seven status bar checks must remain greater-or-equal. API 21 itself falls on the tint side and not the margin side, exactly as before. I should make sure I catch every occurrence so the file doesn't end up half literal and half constant. There is one in setup and seven in the click handler, spread across the toggle, rl_outside and the two monitor-type cases.

Nothing else needs to change. Build is already imported for SDK_INT, and VERSION_CODES is a nested class of it, so no new import is required. The project's minSdk should still be checked in the build config to confirm the pre-Lollipop branch is reachable at all. That doesn't affect this change either way. Other fragments or activities probably have similar literal checks, and they may deserve the same treatment later. I'm not touching them here.

A test for this would pin behaviour rather than the spelling. On a pre-21 runtime the popup's topMargin should equal the toolbar height plus the status bar height, and no status bar recolour should happen. On 21 and above the margin should be left alone. Opening typePopup should set statusbarPop, and every dismiss path should restore colorPrimary. The dismiss paths are the toggle, the outside tap, and both type selections. A Robolectric run at SDK 19 and SDK 21 would cover both sides of the boundary.